In PlayPramGetter, the code that reads the cookie from the connection stores the "set-cookie" header value in a local named just obj, so readers can't tell what it holds. The local should have a descriptive name, and behaviour should stay exactly as it is today.

Right now the method sets the read timeout, then calls conn.getHeaderFields().get("set-cookie") and stores the result in a local typed Object and named obj. Reading the header fields sends the request. The code then times the call, casts obj to List<String>, takes element 0, logs obj's runtime class name, and cuts the cookie down to the text before the first ';'. The name obj says nothing about what the value is, which makes the cast and the log line hard to follow. I'll rename it to cookieHeaders, matching the descriptive renames going on elsewhere in the project.

I'm keeping the Object type and the unchecked cast as they are. Retyping the variable would change the compile-time shape, and this should be a pure rename. It doesn't fix existing edge cases: a missing header or a cookie with no ';' still fail the same way. No other file refers to this local. Any check only needs to show that the same cookie string comes out and the same log output appears.